The Quran reading fragment no longer compiles because it refers to a language getter on DateUtils3 and a language code table under GeneralStorage by names that do not match those classes any more. The fragment needs to build again, with romaji visibility and translation loading working as they did.

QuranBaseFragment uses two language lookups. isRomajiVisible hides romanized text only when DateUtils3 reports "id", and the translation path indexes a CODES array by the stored language number to choose what loadTranslation fetches. Both references use names that no longer resolve. The getter is now getLanguageCode, and the array sits under GeneralStorage.LanguageCodes, not GeneralStorage.Language. I repoint both and keep the logic as it is. The "id" comparison, the array indexing by lang, and the QuranItem instanceof check all stay the same. I won't add a fallback or a bounds check on lang, since that would change behaviour beyond the fix.

Around the same time the QuranItemHolder note dialog moves to standard AlertDialog.Builder calls, and helper classes for audio, share and events appear. I still need to check that getLanguageCode returns the same kind of short code the old getter did, for example "id". A test should confirm that romaji is hidden for "id" and shown for other languages, and that a given language index loads the expected translation code.